When a save has to go into the first empty row of the sheet and no empty row is left, the save is silently skipped. The item form still acts as if it succeeded. The form should instead show the usual "not saved" error and stay open, so users don't lose data without knowing it.

In the background save for a new item, findFirstEmptyRow gives a negative nuevaFila when no place is found. The code then skips the whole update and closes the helper, but it still returns 0. The caller probably treats 0 as success, so the form closes and nothing is written. The same problem is in the template save and in the additive-mode path of the edit save, which uses row_num.

The fix I want is the smallest one that goes through the existing failure path: return -1 when the row is negative and 0 otherwise. The alternative is to throw an exception so the catch block handles it. I'm rejecting that because it would treat a normal "sheet full" result as a crash and print a stack trace. The helper still has to be closed before returning, and the flow already does that. I'll update the comments to say that -1 is returned.

Tests need a helper that fills column A up to the last row the search looks at. They should then check that the error toast (error_nosave_output or error_nosave_template) appears and the form is not finishing. For the template case, they should also check that nothing was written at row 2.